The app and its tests reach the signed-in Firebase user through unreadable single-letter calls such as b(), m(), l(), C() and c(). Code that reads the current user, uid, email or verification state, or signs out, should use the readable Firebase Auth method names instead.

In this test driver, registerVerified casts FirebaseAuth.getInstance().b() to A so it can call followEmailedLink. The activation helper builds the users/ document path from b().m(). Elsewhere the same user is read with b() and m(), and MainActivity, ProfileActivity and AccountsTest also use l(), C() and c(). I am moving every call site together so no caller still depends on the letter names. I am not keeping the short names as aliases, because that would leave two spellings for the same calls.

The cast to A stays, because followEmailedLink is probably a test-side method that the plain user type lacks. What matters here is the document id. The token written by the driver has to land on the same users/{uid} document that ProfileActivity and MainActivity read, or the activation flow breaks. Running the existing AccountsTest flows should confirm this: registration, the resent verification email, the profile save with the token, and sign-out all still pass.